When a camera's DESCRIBE reply is parsed, the video and audio track names taken from the SDP "a=control:" lines can carry trailing line-ending characters, such as "trackID=1" followed by a carriage return. Track names should come out clean so later requests built from them are correct.

The SDP parsing in RtspResponse cuts each track value from just after "a=control:" up to the next System.lineSeparator(). SDP bodies use CRLF line endings, but on Android the line separator is probably just "\n". The cut then stops before the "\n" and keeps the "\r", so setVideoTrack and setAudioTrack receive a value with a stray carriage return. That probably ends up in any URL or header built from the track.

I could switch the search to "\r\n", but that breaks replies that use bare "\n". Normalising the whole body is a wider change than needed. Calling trim() on the extracted substring removes the "\r" and any surrounding spaces whichever ending is used, and leaves the search logic as it is. If no separator follows the control line, substring still throws, as the existing comment says, and that behaviour stays. A test should feed a CRLF DESCRIBE reply and assert the tracks are exactly "trackID=1" and "trackID=2". It should also check that the status, headers and rtpmap still parse.